The feedback screen, FanKuiYiJianActivity, reads as noisy next to the code it ought to match. Its static helpers, which exist so the submit callback can reach private members, spell out the whole class name as their parameter name. The rotating loading spinner's interpolator and the parsed feedback response each sit in a local variable that is used once. I want the screen tidied to match the other activities in the app. Every method signature and all behaviour must stay exactly as they are. Only readability should change.

FanKuiYiJianActivity has three static bridge methods: getContentEditText, stopLoading and parseResponseOf. Each takes a parameter named fanKuiYiJianActivity and forwards to a private member. That makes the lines long and repeats the class name that is already in the type. In onCreate the spinner's RotateAnimation gets its LinearInterpolator through a named local that is never used again. The private parseResponse stores JsonUtil.fromJson's result in a ResponTiJiao local and returns it on the next line. None of this is wrong. It is just clutter, and the same habits appear in the sibling activities, which I'm cleaning up together.

My plan is to rename the parameter to activity in every bridge method and to inline both single-use locals. I'm leaving the static accessors in place instead of widening field visibility or turning them into instance methods. FeedbackSubmitCallback and possibly other callers use them by name and argument list. Renaming a parameter does not affect callers, so nothing outside this file needs to change for this part. The Chinese comment about the interpolator stays, sitting just above the now-inlined call. Inlining the interpolator keeps setDuration(500) and setRepeatCount(INFINITE) untouched. Inlining parseResponse returns the same object without a cast. JsonUtil.fromJson is probably generic over the class argument, since the sibling files can drop their casts. If it were not, the return would need a cast.

Little can go wrong. The things to check are that the build still compiles and that the callback still clears the content field and stops the spinner after a submit. A behavioural test would submit feedback with a canned JSON body. It would then assert that parseResponseOf gives an equivalent ResponTiJiao, that the loading image is hidden afterwards, and that getContentEditText returns the same view as before.